The home screen misbehaves when things go wrong. If the profile picture upload fails before any response arrives (no network, timeout), the coroutine throws and the app can crash instead of telling the user. If the profile fails to load at login, the saved user name and type are overwritten with empty values, which changes the menu and the remembered user type until the next successful load. The streams used when copying a picked image to a local file are also not closed if the copy fails partway. The app should show an upload error, keep the stored identity, and always release the streams.

In the avatar upload, `api.user_image(...).await()` runs inside `lifecycleScope.launch` with nothing around it. A network failure makes `await()` throw, and the exception escapes the coroutine and probably crashes the activity. The code after it already handles a failed result: when `response.result` is false it shows a Snackbar with "Ошибка загрузки:" followed by `response.content`. So the smallest fix is to catch the throw, report it through `Firebase.crashlytics.recordException`, and turn it into a `UserImageResponse` whose content is a send-error message. That path then gives the same snackbar. I still need to check that `UserImageResponse` can be built with just `content`, and that `result` defaults to false, or the failure would be treated as a success.

In the login flow, `getprofile()` gives back a profile that I assume has id 0 when loading fails, so that has to be confirmed. Today `first_name` and `type` from that profile are written into `config` and saved by `configDao.update`, and `userType` goes into SharedPreferences, wiping good stored values. I'll guard those writes with `profile.id > 0`. `configDao.update(config)` and `userId`, which comes from `response.id` and not from the profile, stay unconditional. The menu switch that follows still reads whatever it reads, so I need to check whether it also uses the profile directly.

The file copy opens an input stream and a `FileOutputStream` and closes them by hand only on the happy path, so an IOException in the loop leaks both. Wrapping each in `use` closes them on every exit. I'll keep the existing catch that returns null and the read loop's `> 0` condition as they are.

Tests should cover three things. First, an upload whose call throws shows the error snackbar and does not crash. Second, a profile with id 0 leaves the stored name and type unchanged while `userId` is still saved. Third, a copy that throws mid-stream returns null with both streams closed.